The members-portal web view on GameState is called levelSelectButton, and its width is levelSelectWidth. It actually shows the member profile page after login, so the names mislead anyone reading the login flow or its tests. Rename them to say what they hold.

Today GameState keeps the web view that logs the member into the portal in a field named levelSelectButton, with its width in levelSelectWidth. The view is a web view inside webPanel. LoginWebViewClient uses it in onPageFinished. When the default.cfm login page finishes, it loads member_app.cfm with the stored memberId and that width. For any other URL it makes the view visible and hides webPanel. Nothing about this is a level-select button, so the name is simply wrong and makes the login code hard to follow.

I'm renaming the field to profileWebView and the width to profileWebViewWidth. Behaviour stays the same. The client class keeps its gameManager reference, and nearby callbacks move to that same gameManager name for consistency. Every use has to follow the rename: the build code in GameState, this client, and AccountsTest. The test already pins down the behaviour. It checks the post data, and it checks that finishing the login page loads member_app.cfm with id=1 and width=800. Under the new names it should pass unchanged.